The AppDatabase DAO accessors have names like batteryStateDao() that no longer match the types they return. So the Dagger providers call methods whose names say nothing about what comes back. DrareVexStateChangeEventDaoProvider should get its DAO from an accessor named after DrareVexStateChangeEventDao, so the wiring is readable.

Right now DrareVexStateChangeEventDaoProvider.get() pulls the AppDatabase from databaseProvider and checks that it is non-null. It then calls batteryStateDao() and runs the result through Preconditions.checkNotNullFromProvides. The method name suggests a battery-state DAO, but the value is a DrareVexStateChangeEventDao. The class doc repeats the misleading name. The same mismatch runs through the sibling providers, such as bikeDao() handing back a DrareVexChangeEventDao and networkDao() handing back a BikeWriter. So the rename is being done across the database's accessors as a whole.

I'll switch the call to drareVexStateChangeEventDao() and update the doc comment to match. The null checks, the cast and the return stay as they are. Otherwise behaviour holds only if AppDatabase gets that accessor returning the same object. That definition and any other callers of batteryStateDao() still need a look. A test should check that get() returns the database's DAO and still throws when the database or the DAO is null.